The DWG object readers still take the reader type called `DwgReader2`, a leftover name that says nothing about what the class does. The readers should use a name that describes its role as the DWG format reader, so the code is easier to follow and navigate. How each record is read must not change.

Right now `BlockEndReader` imports `de.torrino.ac.io.dwg.DwgReader2` and uses it as the parameter type of `create` and of the empty `readFields` override. `create` builds a `BlockEnd` from `reader.getDocument()`, and `readFields` reads nothing because the record has no fields beyond the common entity body. The only problem is the name. "2" marks a generation of the reader, not what it does. So I am renaming it to `DwgFormatReader` across all codecs in one pass. I am not adding an alias or a subclass, because that would leave two names for the same thing.

Since `AbstractObjectCodec` declares `create` and `readFields`, its signatures have to change together with every override. Otherwise the `@Override` annotations fail to compile. Some readers spell the type fully qualified instead of importing it, for example `AbstractObjectReader` and `ModelerBodyReader`, so I also need to search for the full name. The method bodies stay the same. The existing read tests should still pass unchanged, and that confirms the stream order is untouched.